Idiom search writes its result list from a background thread, while the list adapter on the main thread may be reading that same list. This can cause inconsistent lists or crashes during a search. The list's data should only ever change on the main thread.

Right now SearchRunnable assigns the query result straight to fragment.results inside run(), off the main thread, and then sends message 999 so SearchHandler calls showResults(). The adapter reads results on the main thread, so between the assignment and the message the adapter's backing data has already changed under it. If the list is drawing at that moment, Android probably complains that the adapter content changed without notification, or it shows stale rows. I could add synchronization, but the adapter can't take a lock. Handing the list to the handler is simpler.

So I keep the rows in a local List<WordEntry>. On a hit I send it as msg.obj with obtainMessage(999, found). SearchHandler's 999 case casts it back and assigns results before showResults(). A null or empty result still sends 88, and results is left alone. A test should check that results stays unchanged until the 999 message is handled.